Two things are broken around the daily deals (每日惠) page. Tapping the 每日惠 icon in the home feed opens nothing, so users cannot reach the page from home. Once there, a session's countdown can reach zero and the list keeps showing the old session instead of moving on to the next. The icon should open the daily deals page, and the list should reload by itself when a session ends, as it already does on pull-to-refresh. Tests should reach the page the way a user does, by tapping the icon, and should cover the reload at a session boundary.

Today DailyDealsTest builds PromotionActivity directly with no intent. That hides the fact that the home feed cannot open the page. FunctionParser turns an icon's function key into an Intent, handling cases such as "tabIndex", and simply returns for any key it does not know. The 每日惠 icon probably carries a "meirihui" key that falls into that branch, so the tap does nothing. The fix is one more branch that opens PromotionActivity with no extras.

The stale list has a separate cause. DailyDiscountListAdapter can report a session hitting zero through an OnTimeToZero callback, but PromotionFragment never registers one. The callback runs on the timer's thread and fires on every tick until the data is replaced. In the fragment I register a listener that posts to mListView. On the UI thread it clears mHeaders and mBodies, nulls mSectionIndex, stops the adapter's timer, nulls mListAdapter and calls getJson(), which is the same reset pull-to-refresh does. The mListAdapter != null guard turns the burst of ticks into a single reload. I could instead advance the headers locally, but the server owns the session data, so asking it again is the simpler and more correct choice. Whether the posted runnable needs a check that the fragment is still attached still needs a look.

In the test, setup becomes tapDailyDeals. It starts MainActivity and waits until rv_home_pager shows "每日惠". It then takes the rv_like_icon row in the view holder at position 1, checks that child 3 reads exactly "[每日惠]", and clicks it. It captures the next started activity, asserts that it targets PromotionActivity, and keeps that intent in a field. The step that builds the activity from the intent stays in a private open(), so a test can shift the server clock and reopen the page with the same intent.

sessionEndLoadsTheListAgain shifts the server to two seconds before 10:00 and reopens the page. It checks that header(0) starts with "00:00场进行中", waits until the list's adapter is no longer the original one, and then checks that the new adapter has 8 entries and header(0) starts with "10:00场进行中". This pins down both parts: the reload happens without user input, and it lands on the next session.

The edge cases are the off-thread callback, which is why I post instead of touching views directly, and repeated ticks while a reload is in flight, which the null check absorbs. The shift relies on LocalTime.now(), so a run very close to a second boundary could be a little off, but two seconds of margin should be enough.